Scripts cannot save XML documents through the Fso module. The plain and AES write calls do not accept the documents that scripts get from opening or creating XML. Both should write those documents so scripts can round-trip XML files.

Today `FsoModule.dispatch` handles ids 1110004 (plain) and 1110014 (AES). Both cast the first argument to `XmlDocument` before calling `FileSystem.writeXmlDocument`. That method now takes an `XmlDocumentObject`. `FileSystem.openXmlDocument` and `DomUtil.createDocument` also hand scripts `XmlDocumentObject` instances. So the old cast no longer matches the parameter type, and it would reject the very objects scripts hold. I change both casts to `XmlDocumentObject`, keeping the aes flag as it is for each id. I don't add a conversion from the old type. Whether anything still produces `XmlDocument` needs a look, but the document handles scripts get back from opening or creating XML are `XmlDocumentObject`.

On edge cases, a null argument passes the cast. Inside `writeXmlDocument`, reading `doc.document` then fails within the try block, which returns false. A non-document argument still throws at the cast. A test should open or create a document, write it with aes false and true, and read both back through the matching `openXmlDocument` call to confirm the content survives.